The right-click menu drawn in the decoder's panel routine reads its two "viewport" numbers from the viewport's width and height, not from the mouse. Row highlighting ignores the pointer. It should follow the same mouse position the rest of the client reads in that frame.

Right now the panel routine draws the frame and title. It then fills viewportWidth and viewportHeight from AppletMethodType.viewport.getWidth and getHeight. The row loop that follows (rowY, row, entry) probably compares rows against these values to pick the hovered entry. If so, it is testing fixed sizes, not the pointer. The same kind of read is scattered elsewhere. The location matcher uses AppletMethodType.appletMethod.getX/getY, the drag code uses MouseInput.mouse, and the login menu uses MouseSource.mouse. Each one may see a different or stale position. I am routing all of them through client.mouse.getSnapshotXOf and getSnapshotYOf, so every reader gets one per-frame position.

I keep each opaque integer argument exactly as it is at its call site. I also keep the local names here, so the comparisons below stay untouched. The names no longer describe the values, which still needs a look. Any other caller of the old viewport accessors still needs a look too. A test should check that the highlighted menu row follows the pointer. It should also check that this routine, the login menu and dragging agree on the same coordinates within one frame.